Chart metric classes refer to the chart series type as a nested member, SeriesFactory.SimpleNumericSeries, but the charting library provides it under the name SeriesFactory$SimpleNumericSeries. Those references no longer match. All chart metrics, including the GCE CPU one, need to use the library's name so the app builds and charts still load.

In this class, loadDataInBackground overrides the ChartMetric method and returns a List of SeriesFactory.SimpleNumericSeries. It builds a single cpuUtilization series through loadSeries, using the "compute.googleapis.com/instance/cpu/utilization" metric, the VM's selectors and TimeSeriesReducer.REDUCE_MEAN. The library's type is SeriesFactory$SimpleNumericSeries, so the dotted form probably no longer resolves. ChartMetric's abstract loadDataInBackground, loadSeries and getSeriesFromMobileTimeSeries are being switched to the dollar name at the same time. The generic return type of an override has to line up with the base class, so this file has to change in the same step.

Java has no import aliasing, so I can't keep the old short name. I'll spell out SeriesFactory$SimpleNumericSeries in both the return type and the local variable. The other metrics (disk, network, Cloud SQL, single-series) get the same rename. I still need to check whether this file's SeriesFactory import makes the new name resolve. Behaviour must stay the same: a test should confirm the module compiles and that this metric still yields one CPU series averaged with REDUCE_MEAN.